Saving a generated QR code from the detail screen has two problems. File names use a 12-hour clock, so a save at 1 pm can overwrite the image saved at 1 am. When the image can't be written, the app still adds it to the created history and carries on as if it worked. A failed save should instead tell the user it wasn't saved, add nothing to the history, and keep the screen open.

The save listener builds the file name with "dd-MM-yyyy_hh_mm_ss". The hh pattern is the 12-hour hour, so two saves twelve hours apart get the same name, and the existing file is deleted before writing. Switching to HH gives distinct 24-hour names. The names still have one-second resolution, so the comment about saves within the same second stays accurate. The write itself opens a FileOutputStream inline and never closes it. It catches only FileNotFoundException, prints the stack trace and falls through. That means the created_list read-extend-write still runs for a file that doesn't exist, and whatever follows on success probably runs too.

I'll open the stream in try-with-resources so it is always closed. I'll catch IOException rather than FileNotFoundException, because a failure on close now surfaces as well. On failure I'll show the not_saved toast and return early, which skips the history update and leaves the screen open. The same timestamp and failure handling belongs in the other save and share paths: the profile screen, the history detail screen and the text export in the result screen. The not_saved string has to exist in the resources.

The test should make Pictures unwritable, probably by putting a plain file where the directory should be. It then clicks Save and checks three things: the latest toast is not_saved, created_list is still null, and no activity was started. After the block is removed, a second Save should write the PNG and add the entry.